The pharmacy tests that open the main screen in a tab do not match what a real user sees. When IndexActivity starts, it asks for phone-state, storage and location permissions. A real user grants these. In the tests they are never granted, so the start-up runs down a path no user would normally take. Because of that, anything the activity launches while starting up stays queued. The map info-window check and the search-failure check then assert that nothing was started, and those assertions can trip over the leftovers. The tests should open the main screen as a user who has granted these permissions would. The "nothing was started" checks should only look at what the action under test itself starts.

Right now `openTab` builds IndexActivity with `Robolectric.buildActivity(...).setup()`, switches the TabHost to the requested tab and settles. No permissions are granted beforehand. The main screen asks for READ_PHONE_STATE, the two external-storage permissions and coarse and fine location when it starts. Under Robolectric it therefore probably takes its denied or ask-the-user branch, which is not what a real user who has already granted these would see. That branch may also start an activity, for example a permission request. Two tests then click something and call `assertNull(shadowOf(index).getNextStartedActivity())`: the info-window click on a place with no pharmacy page, and the "nowhere" search. Whatever the start-up left in the shadow's started-activity queue gets counted against them.

I want two things. First, in `openTab`, before building the activity, I grant those five permissions on the application's shadow through `RuntimeEnvironment.getApplication()`. That way the screen starts the way it does for a user who has agreed. Second, I add a small helper, `forgetStarted`, that calls `getNextStartedActivity()` until it returns null. I call it right before the action under test in both tests. Granting alone may not be enough: I still need to check whether the start-up launches anything else regardless of permissions. Draining the queue makes each assertion depend only on the click or the enter key being tested. I prefer draining at the point of the action over draining inside `openTab`. Tests that do expect a start from the index, through `follow`, keep their behaviour that way, and each "nothing started" check is explicit about its baseline.

One edge case: draining must happen after the map markers and tab setup have settled. Otherwise a late start-up launch could still land after the drain. In both tests I place the call after the idle waits and just before the action.

The tests should pin down that, with permissions granted, the place marker's info-window click starts nothing. They should also pin down that the failing search shows the "获取资料失败!" toast and starts nothing. Other tests that use `openTab` and `follow` should keep passing unchanged.